The candidate space screen ignores the saved tab when the tab was stored as a plain integer position rather than as the enum value, and it falls back to the default tab. Users should land on the tab that was saved, whichever form it was stored in.

The current tab getter reads "candidate_space_tab_index_key" from the SavedStateHandle typed as CandidateSpaceTab. It accepts only PROFILE_TAB or APPLICATIONS_TAB and otherwise yields DEFAULT_TAB. The key name suggests an index, so something probably writes an Int there: a navigation argument, a deep link or older saved state. That value never resolves to the enum. Depending on how the typed get behaves, it either gives nothing usable or risks a cast failure, and the saved tab is lost.

I'll read the value as Any and map it. An Int becomes CandidateSpaceTab.values().getOrNull, so an out-of-range index gives null rather than a crash. An enum instance passes through, and anything else is null. The existing filter to profile or applications and the DEFAULT_TAB fallback stay unchanged. I could instead change every writer to store the enum, but I don't control all the sources of this key. Tests should cover a valid Int, an out-of-range Int, the enum itself, an unrelated type, and a missing key.